In the work screen, choosing a picture from some gallery or file apps crashes the app, because the returned cursor has no image-path column. Switching the class should also clear the subject list loaded for the old class. Picking an image should never crash, and subjects should always match the selected class.

When an image comes back, WorkActivity runs managedQuery on the uri and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. Some providers return a cursor without that column, so this throws. Even if the column exists, the path can be null, and Log.e("IMG", path) then fails because Log needs a non-null message. I plan to use getColumnIndex, treat a negative index as a null path, and log path + "" so the call never gets null. A null mImgPaths then flows into the following try block. That code, and any later upload that reads mImgPaths, still needs checking to confirm it copes with null. I am not adding a fallback that reads the stream from the uri yet.

In the class popup's onItemClick, mSubject and tv_subject are already reset, but subjectList keeps the previous class's subjects until GetMySubject returns. Setting it to null there stops the old list from being shown in the meantime. The places that read subjectList probably need a null check. A test should pick an image from a provider that has no DATA column and confirm nothing crashes, then switch class and confirm old subjects cannot be chosen.